The preview-building method in WidgetPreviewLoader builds a QueryResult in each branch of its item-type dispatch. The local in each branch has a numbered name: res, res2, res3, res4, res5. The numbers carry no meaning, and they make it look as if the branches share or pass state between them. They do not. Please give each branch's result a plain name that matches the first branch, so the method reads as one pattern repeated per type. Behaviour must stay exactly the same, because launcher widget and shortcut previews depend on this method.

Right now the method that turns an item info into a QueryResult branches on the concrete type. The types are, in order, ShortcutProviderInfo, GadgetInfo, ShortcutPlaceholderProviderInfo and LauncherAppWidgetProviderInfo, with a RuntimeException("not support") for anything else. An earlier branch already calls its result `res`. Each later branch declares a fresh QueryResult named `res2` through `res5`, fills in fields such as mTitle, mPreview, mIsPreview, mIsShowDetails and sometimes mBadge, and returns it. Every declaration sits inside its own if/else block, so its scope ends at that block's closing brace.

The numbering is the whole problem. A reader who sees `res3` will look for where `res` and `res2` are still alive and whether they feed into it, and they never do. Because the blocks are disjoint, one name works in all of them. Using `res` everywhere also makes the branches easy to compare: set a title, compress a drawable into the result, set the preview and details flags, return.

I could pull out a single `QueryResult res` declared before the if chain, or a helper per branch. Both change the method's shape more than this task needs, and a shared variable would actually bring in the cross-branch state the numbering only hints at. So I keep the per-branch declarations and only rename them. I also leave placeholderProviderInfo, providerInfo, draw and rinfo alone, since their names already mean something.

I need to make sure nothing changes in behaviour. In the GadgetInfo branch the result falls back to the icon when mPreview is null, clears mIsPreview, and sets mIsShowDetails to true for every gadget id except 12. The placeholder branch still calls mutate() on a non-null preview. The app-widget branch still takes the previewImage != 0 path and falls back to loadIcon when the preview image fails to load. Otherwise it uses the receiver's icon only when the receiver's applicationInfo.icon equals the provider's icon, then loads the icon resource directly if mPreview is still null. It then sets the user badge and mIsShowDetails = true. The NameNotFoundException handler keeps printing the stack trace and carrying on. The rename has to catch every use, including the arguments passed to compressDrawableToQueryResult and assignmentHostViewPreview. A missed one would fail to compile, because the old name no longer exists. That makes compiling a good check on its own. I also need to confirm no lambda or inner class captures these locals.

The same kind of cleanup fits in LauncherWidgetView.getTouchViewOptions. There the loop over children uses `options2` and `options3` for what is really the result from a direct child and the result from a recursive search of a child ViewGroup. Naming them `childOptions` and `subtreeOptions` says which is which without changing the early-return order. Nothing else should need to change, since these are method-local names.

For tests, the things worth pinning down are the outputs per type, since the rename must not move them:
- a GadgetInfo with no preview image gets its icon and mIsPreview false;
- gadget id 12 has mIsShowDetails false;
- a placeholder result's preview is mutated;
- an app widget with previewImage 0 is marked as not a preview but still gets an icon and a badge;
- an unsupported type still throws.

Snapshot assertions on those QueryResult fields, run before and after the rename, would confirm that nothing changed.